On the order submission screen the payable amount is unreliable. On devices whose language uses a comma as the decimal separator, the discounted total is formatted as something like "22,50", and parsing it back to a number fails, so the screen breaks. Separately, when the delivery fee is added, the total shown can carry floating-point noise, such as a long run of trailing digits, instead of a clean price. The total should parse and display correctly whatever the device locale, and the delivery total should show as a sensible two-decimal price.

The discounted dish total is built by formatting `getDishmoney() - getSubmoney()` with `new DecimalFormat("#.00")` and immediately parsing the text with `Double.valueOf` into `countPay`. That formatter takes its symbols from the default locale. Under a locale with a comma decimal separator it produces "22,50", which `Double.valueOf` rejects with a NumberFormatException. The format string itself is fine: the comment notes it drops the leading zero, giving ".50", and `Double.valueOf` still parses that. So the only thing to fix there is the symbols. I will pin them to `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs imports for `DecimalFormatSymbols` and `Locale`.

The second problem is in `popTotalPrice.setText(countPay + getSendmoney() + "")`. Its two call sites are the initial display when `getSendflag()` is "1" and the branch that sets `is_send` to 商家配送. The double sum goes straight into string concatenation, so binary rounding can show up as a long tail of digits. Right after the first call site, the text is parsed back with `Double.valueOf` and compared against `getMinprice()`, so whatever is displayed also feeds that check. I will round the sum with `Math.round(x * 100) / 100.0` before concatenating. I could reuse the locale-pinned DecimalFormat here instead, but that would render ".50"-style text on screen. Rounding keeps the plain `Double` string form, which always has a leading digit and parses back cleanly. The catch is that it shows "25.5" rather than "25.50". That matches today's display, so I accept it.

The minimum-price comparison in the delivery-option branch still uses the unrounded `countPay + getSendmoney()`. The difference is far below a cent and only matters at an exact boundary. I will leave it alone, but other places in the file that format or parse money should probably get a look for the same locale dependence.

A test should run under a comma-decimal locale such as German and check that the screen populates without an exception and that `countPay` is right. It should also use amounts whose sum is inexact in binary, such as 0.1 plus 0.2, and confirm `popTotalPrice` shows "0.3". A case below the minimum price should still disable `enter`.